The AI controllers assign movement actions in a roundabout way: they create a local MoveAction variable and use it only once before assigning it. This clutters the steering logic. Tidy these spots so the code reads directly, with movement behaviour unchanged.

In SAIController's update logic, two branches build a MoveAction into a local `ma` and then copy it into `currentAction`. One branch runs after obstacle avoidance returns a non-null direction, the other runs when wandering once the elapsed time exceeds the threshold. The local is never used again, so it adds nothing. AIController repeats the same pattern in its splink search and obstacle-avoidance branches. LocatePossessingController's getUnPossessAction builds a zero Vector3f and a temporary Action before returning. I'll assign `new MoveAction(direction)` straight to `currentAction`, and return the new action directly in the unpossess case.

This is behaviour-neutral. The same object is still built from the same direction, the null check on direction still guards the obstacle branches, and `timePast` is still reset right after. I won't look for a wider helper or rework the steering logic, because keeping the change mechanical keeps it easy to review. Existing tests should still pass. A test could check that after obstacle avoidance the current action is a MoveAction carrying the returned direction.